Our Compose screens call Android helpers as static utilities, for example Utils.getMainActivity(context) and DataUtils.getState(vm.state). These read backwards and clutter every screen. We want these helpers used as Kotlin extensions at every call site across the Android UI, with no change in behavior.

Right now BuyPassesView gets its activity with Utils.getMainActivity(context). It reads the products view model with DataUtils.getState(keyCardProductsVM.state).value. The same pattern appears in BuyPassView, AddFundsView, ReportCardView, AccountAddCard and BuyPassCheckoutView. AddFundsView also wraps values in Utils.getAsCurrencyString and FontUtils.bold. I'm turning these helpers into extension functions on their receivers: Context, the state holder, Double and TextStyle. That lets call sites read as context.getMainActivity() and keyCardProductsVM.state.getState().value. The extensions stay members of the existing Utils, DataUtils and FontUtils objects rather than moving to new top-level files. So each screen only needs member imports such as DataUtils.getState and Utils.getMainActivity, and nothing else in the package moves.

The change must stay purely syntactic. The state is still read in the same place, so recomposition stays tied to the view model. The currency fallback to 0.0 must keep its parentheses so the addition happens before formatting. The remaining call sites elsewhere still need a look, and should probably all switch at once, because changing the helper signatures breaks any old static-style calls. A test should check that getAsCurrencyString formats a sum like 5.00 plus 12.50 the same as before.